The live chat detail loop is private to its file, so the chat screen and related UI code cannot call it directly. That screen is now being built elsewhere in the UI package. The loop also decrypts history and live-update messages through helpers whose names no longer match the shared decryption helpers the rest of the code is moving to. It should be reachable within the module and decrypt through those shared helpers, with behaviour unchanged.

Today liveChatDetailLoop is declared private. The live chat screen is being set up in a new file in the UI package, so it has to be able to start this loop, and internal visibility is the smallest widening that allows that. I am not making it public because nothing outside the module should drive it. The loop has two paths. When the cursor is negative or realtime push is off, it fetches LiveApi.messages and decrypts them with decryptHistory. Otherwise, on an update, it decrypts the "messages" JSONArray with decryptUpdateMessages. Those calls become decryptMessages and decryptMessagesFromArray. I still need to check that both exist with the same parameters (the loaded data or a JSONArray, plus meState) and the same return shape. The rows are still built by buildHistoryRows from the decrypted history and by buildUpdateRows from the raw items, so the decrypted history must keep the form buildHistoryRows expects.

Nothing else in the loop changes. The calls still run on Dispatchers.Default, and the cursor is still set from rows.size or update.getInt("cursor"). After the change I need to make sure the old helper names have no callers left and that no other file declares a liveChatDetailLoop that would clash in the package. A test should check that history and update paths produce the same rows as before for the same fixture messages.